The personal page's item list has no way to reach the football section screen. Users should see a "足球" (football) entry in that list that opens the football index screen, the same way the existing entries open their screens.

PersonalFragment fills LIST with ListBean entries built through ListBean.Builder. Each entry sets an item type, an id, a label and the fragment to open. The last entry is the "test" item with id 95 and item type 20, and it wraps new test(getContext()). The football index screen in the section package has no entry, so nothing on this page links to it. I'll add one more builder call right after the test item, with the same item type 20 and the next id, 96. Its label is "足球" and its fragment is a new football_index. That also means importing football_index from the section package. Keeping item type 20 probably makes ListAdapter render it like the test row. I should check that id 96 isn't already taken elsewhere.

football_index is built with no arguments. The test item passes getContext(), so I need to confirm football_index really has a no-argument constructor. The related work in index_sp_detail adds a zhichi page as page 2, and its comment says the fragment order must match the titles in sp_adapter. So sp_adapter probably needs a third title, and I should verify that. A test should confirm that the new row appears labelled "足球" with id 96 and that tapping it opens football_index.